The composable callbacks in this panel, and in many others, cast their composer argument to UiComposer. The codebase is moving to a single shared composer type. These casts need to target that type so the callbacks match their callers and the rest of the UI layer stays consistent.

In MerchantPanelContent's invoke switch, each branch casts the first argument to UiComposer and the second to an Integer of changed flags. It then calls shouldRender with the low bit and whether the low two bits differ from 2. The other composable lambdas across the project follow the same cast pattern: ComposableContentLambda, DeferredCall, Selector, ButtonStateContent, LabelExtractor, ContinuationLambda, and helpers like DrawUtils.rememberShapeState. These are all moving to the Composer type. If this file keeps the old cast, it falls out of step with them, and the cast would fail at runtime if callers pass a Composer that is not a UiComposer.

The fix is to change the declared type and cast in all three branches (case 0, case 1, default) to Composer. I am not adding an adapter or wrapper, because every call site already uses the same method names. I still need to check that Composer exposes shouldRender and whatever else these branches call. The flag logic stays exactly as it is. A test should render each branch through a Composer and confirm that rendering versus skipping still depends only on the low two bits of changedFlags.